Relation beans carry a command code that says whether the relation should be added, modified or removed, but every bean writes and checks it as a bare number: 1, 2 or 3. The same literals recur in diff building, in the database update dispatch, in text output and in HTML rendering across many beans. Readers must remember what each number means, and a wrong digit compiles fine. I want these codes to read by their meaning everywhere, from one shared definition, with no change in what is stored or written to the database.

In ActBean the command code appears as integer literals throughout. When two acts are compared, hierarchy relations found only in this act are copied and marked 1. Relations found only in the other act are copied and marked 3. In updateDB a switch sends 1 to insertDB, 2 to updateDB and 3 to deleteDB, and any other value is skipped. toString prints ADD, MODIFY or REMOVE for the same three values. toHTML checks whether the act's own command is 3 and, if so, sets 3 on each relation before rendering it. The document beans and MyListBean repeat the same pattern with author and document-list relations. There is nothing wrong with the behaviour. The problem is that the meaning lives only in comments and in people's memory.

I plan to define three named integer constants once, in the shared base class, probably CommandBean, so that ActBean and the document beans inherit them. I am keeping int constants rather than an enum. getCommand and setCommand are int-based and used widely, and an enum would change that API and every caller. The constants must be static final ints with compile-time values, because they appear as switch case labels. Their values must stay exactly 1, 2 and 3. That way stored codes, and anything that still passes raw numbers, keep meaning the same thing. The default and unmatched branches stay as they are.

This is a rename with no change in behaviour, so it has to reach every bean that uses these codes. The files I have not converted yet still need a look, including any JSP or servlet code that sets raw numbers. Tests should pin down four things. A comparison marks added relations with the add code and missing ones with the remove code. updateDB dispatches each code to the right database method. toString prints the expected command line. An unknown code is still ignored.